HandlerCompat does not compile. The main-thread dispatcher is declared with the unrelated type AppConfig, and HandlerDispatcher is built by calling its constructor directly. The object should expose a working coroutine dispatcher over the main looper's async handler, and still fall back to null if creating the handler fails.

Right now mainDispatcher is declared as AppConfig?, yet runCatching returns whatever HandlerDispatcher(createHandler(Looper.getMainLooper())) produces, so the type is wrong. HandlerDispatcher is also not imported. As I understand it, kotlinx.coroutines.android.HandlerDispatcher is a sealed class, so its constructor can't be called from here anyway. Keeping the constructor call and only fixing the type would probably still not compile. The supported route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher, so I'm switching to that and importing both names from kotlinx.coroutines.android.

The runCatching { ... }.getOrNull() wrapper stays as it is. A reflection failure in createHandler, or an error while building the dispatcher, still leaves the field null and doesn't break initialisation of the object, which is what the KDoc promises. Whatever reads mainDispatcher probably expected the HandlerDispatcher type all along, but I still need to check those callers. A test should check that the field is non-null on a normal main looper and that its dispatcher runs work on the main thread.